When an agent posts a user-software inventory scan (isUserSW=1) to the inventory endpoint, the request is accepted, but the scan apparently never finishes for that computer: its InvClientScanStatus row stays where it was instead of moving to status 2. The queued user-software data needs to be tied to the computer that sent it, so the scan gets processed and the console's scan status for that machine reflects reality rather than looking stuck.

For a user-software post, the inventory servlet queues the body for background processing. The only place it names the computer is the queue item's priority reference. The body itself carries just agent parameters such as USER_NAME and no resource id. My guess is that the consumer looks for the computer somewhere other than that reference, perhaps in the payload or in fields that ordinary scans fill in. So it never finds resource 102 and never updates InvClientScanStatus. I want the consumer to resolve the computer from the queue's priority reference. I could instead make the servlet also put the resource id into the payload or into extra queue fields, but that only works around the mismatch. The reference already exists and already identifies the machine, so reading it there keeps producer and consumer in agreement. I still need to look at how regular scans pass their id, so I don't break them. I also need to decide what happens when the reference is missing or not numeric, or when no InvComputer row exists.

The test should go through the real HTTP path. It seeds an InvClientScanStatus row with SCAN_STATUS 0 and an InvComputer row for id 102. It then posts a minimal InventoryData body with actionToCall=1, scanType=1, isUserSW=1 and jsonFormat=0, and expects a 200. Since processing is asynchronous, it polls the status up to 100 times with a 100 ms sleep and asserts the value ends up as 2.